The labels helper in MenuTest takes a plain Object and then casts it to a Displayable before asking the phone for its commands. That hides type mistakes until runtime. The helper should state that it needs a screen, so misuse fails at compile time and the cast can go.

Right now labels(Object screen) casts screen to javax.microedition.lcdui.Displayable inline when it calls phone.commands. It then joins each Command's label with a trailing semicolon. If a caller passes something that isn't a Displayable, the mistake only shows up as a ClassCastException while the test runs. The parameter type is wider than what the method can actually handle. Narrowing it to Displayable moves that check to the compiler. The explicit cast goes away, and so does the fully qualified name, since I'm adding an import for Displayable next to the other lcdui imports.

I'm not adding an instanceof check or keeping an Object overload. Every caller should already be passing a screen such as a Form or Alert, and both are Displayables. Callers that pass a variable declared as Object will probably need a cast or a tighter declaration, so I'll check each call site. The joined string format stays the same, so the existing assertions on labels should still pass unchanged.